In the image browser's edit mode, the copy and move entries of the bottom menu do nothing: picking files and tapping either one leaves everything as it was. Users should be able to name a destination folder, have the selected files copied or moved there, and then see the grid refreshed with edit mode closed. An empty folder name should be refused with a prompt, and a failure should be reported rather than silently ignored. Sharing from this screen also needs to work, since it currently asks for a file provider under another app's name. The loading indicator needs to use this app's utility.

Right now `fileOperation(int type)` has an empty body, so copy and move from the bottom menu never reach any code that touches the disk. The selected files already arrive in `mFileOperationList` as `FileModel` entries with a path and a name, and there is an `outPath` base directory. The menu and the list are wired up. The only missing piece is the operation. I am treating type 1 as copy and type 2 as move, and I will document that on the method.

The user has to choose where the files go. The simplest fit is to ask for a folder name and create that folder under `outPath`. I will use the folder-name dialog with cancel and confirm listeners. On confirm I read its content, and if the name is empty I show a toast and return without dismissing, so the user can correct it. Otherwise I call `mkdirs()` on `outPath + folderName` and loop over the list. The concatenation assumes `outPath` ends with a separator, which still needs a quick check.

For the copy itself I am writing a small stream copy with try-with-resources and an 8192-byte buffer. It throws `IOException` to the caller. The `FileUtils` classes may already have a copy helper, but a local one keeps the behaviour and the error path obvious here. For move I considered `File.renameTo`. It fails quietly across storage volumes, though, so move becomes copy followed by deleting the source. That way one code path serves both types. The delete only runs after the copy returns without throwing, so a failed copy never loses the original. Try-with-resources needs a language level and minSdk that support it, which I should confirm in the build settings.

There are several edge cases. If the user moves files into the folder they already live in, the target equals the source. Copying a file onto itself through two streams would truncate it, so I skip any entry where `target.equals(source)`. The whole loop sits in one try block, so the first `IOException` stops the remaining files and shows "操作失败". Files processed before the failure stay done. After confirming, whether it succeeded or failed, I dismiss the dialog, call `menuDialogDisappear()` and reload with `getFileData()`, so the grid always matches the disk. The check and the move both need `type` and the dialog inside anonymous listeners, so those have to be `final`.

Two other small things in this file need fixing as well. The share path builds URIs with the authority "com.dalteren.filecompress.fileprovider", which belongs to a different package. It should be "com.dalteren.pdftrf.fileprovider", and I need to check that the manifest's provider declares that same authority. The loading dialog calls in the handler go through `ProgressUtils2`. They should use `ProgressUtils` for create and cancel, and the import changes to match. This probably ties in with the view binding and the adapter work happening alongside.

A test should cover four cases. A copy leaves the sources in place and creates identical files in the named folder. A move leaves only the targets. An empty name creates nothing and keeps the dialog open. Choosing the source folder as the target leaves the file contents intact. On a device, sharing one file and several files should resolve URIs without throwing.